Several view models and the binding implementation pass hard-coded integer field ids to notifyPropertyChanged and compare against them in setVariable and onChange handlers. These ids silently break whenever the generated binding id table shifts, leaving views stale. Bound views should keep refreshing correctly regardless of id renumbering.

In NewToSafewayViewModel the zipCodeError setter calls notifyPropertyChanged(48) and the zipCode setter calls notifyPropertyChanged(28). The comment on zipCodeError already admits the raw number must match the generated id or bound views won't refresh. The binding implementation does the same thing in reverse: onChangeViewModel checks fieldId against 0, 28 and 48, and setVariable checks 16 and 25. Any added or removed @Bindable property elsewhere renumbers the generated ids, and every literal goes stale without a compile error. The fix is to reference the generated BR constants (BR.zipCode, BR.zipCodeError, and BR._all in place of 0) and import BR where needed.

The same literal pattern appears in EditDugViewModel, PromoCodeViewModel, NonSnapCartViewModel, CheckoutOfferExpiredViewModel and AddDeliveryAddressViewModel, so I replace those too, and I'll search the project for other numeric notifyPropertyChanged calls. The stale comment about matching raw ids should be reworded. A test should set zipCode and zipCodeError and check that the onPropertyChanged callback receives BR.zipCode and BR.zipCodeError.